The binding classes, such as the one for the other-documents screen, still implement the interface `t5.a_2` and find each child view through `t5.b_2.a`. These names are unclear. They hide the fact that these classes are ordinary view bindings, so a reader cannot tell what contract they follow or how a lookup behaves. Switch the bindings to the standard AndroidX view binding interface and its child-view lookup. The class and lookup then read like every other view binding. Keep behaviour the same: same views, same lookup order, same missing-view reporting, same cast failures.

This binding class wraps a ConstraintLayout root and eleven child views. It declares that it implements `t5.a_2`. In its bind routine it calls `t5.b_2.a(rootView, id)` for each id in a fixed sequence: button_line, buttonSaveOtherDocuments, constraintLayoutOtherDocumentList, greyLineView, radioGroupOtherDocuments, the two list text views, and the toolbar set. It breaks out of the `missingId` block at the first null result. buttonLine and greyLine stay plain `View`. The rest are cast, so a view of the wrong type under one of those ids throws ClassCastException instead of being reported as missing.

The problem is only the naming. `t5.a_2` and `t5.b_2` tell a reader nothing, and the binding does the same job as a standard AndroidX binding. I plan to make the class implement `androidx.viewbinding.ViewBinding` and use `androidx.viewbinding.ViewBindings.findChildViewById` for each lookup. I'm assuming `t5.a_2` only asks for a root-view getter. The `ViewBinding` interface asks for `getRoot()`, so I need to confirm the existing getter matches that name and return type before relying on the switch to compile.

I could also wrap the old helper or add an alias. That would keep the unclear names in place and leave two parallel contracts. Replacing the references directly is simpler. Here I'll write fully qualified names inline rather than edit imports, which keeps the edit confined to the declaration and the lookup calls. Other bindings get the same treatment. `UrgentPaymentBinding` and `ProfileConfirmInfoBinding` take the same qualified form. `TaxInfoFormBinding` imports `ViewBinding` and `ViewBindings` instead, and its Javadoc mentioning `b_2.a` gets updated to name the new lookup.

For behaviour, the lookup order and the null check with `break missingId` stay untouched. Which view gets reported when several are absent therefore stays the same. The casts remain, so a type mismatch still throws ClassCastException. I should check that `findChildViewById` has the same semantics as `t5.b_2.a`: a recursive search below the root that returns null when nothing matches. If the old helper differed, for example by searching only direct children or by throwing, the reporting would shift. That needs a look before I finish. The module also needs the viewbinding artifact on its classpath. It is probably already there, but I'll check the build setup.

More files than these need the same change, since every binding that references `t5.a_2` or `t5.b_2` should move over together. Once none remain, the `t5` types may be unused. I'll search for remaining references before deciding whether anything else depends on them. Callers that hold these bindings through the old interface type would also need updating.

For tests:
- Inflating the full layout and calling bind should yield non-null fields and a root equal to the inflated ConstraintLayout, returned through `getRoot()`.
- A layout missing one required id should produce the same missing-view failure naming that id. With two ids absent, only the earlier one in the sequence should be named.
- Placing a wrong-typed view under a cast id, such as radioGroupOtherDocuments, should still throw ClassCastException.
- Putting any view type under greyLineView should still be accepted.